The bounded event queue base class, which caches at most 20 events, also acts as a transport factory. To do that it casts its own queue object into a transport helper. A queue should not create requests. I want it to be a plain queue with no tie to the transport layer.

EventQueueBase implements TransportFactory through a final createRequest. That method casts the public queue field to ArticleDetailDtoCompanion and wraps it in an EventBusHelper with a fixed 2. So every subclass is locked into that behaviour. A queue holding anything other than that companion type would probably fail the cast at runtime. The class's actual job is the bounded offer, which only adds an event while events.size() is under 20. The transport role is unrelated baggage that drags five transport imports into the file. I'm detaching TransportFactoryImpl from the same interface at the same time, so the contract is probably being dropped or reshaped.

I'll remove the interface and the override outright rather than make createRequest non-final or generic. Keeping a half-used factory method would leave the bad cast in place. I still need to look for callers or subclasses that treat EventQueueBase as a TransportFactory or call createRequest. A test should pin that the queue still keeps its first 20 events and ignores later ones.